The video recording screen leaks resources in its failure paths. If recorder setup fails, the recorder is left half-built and the camera stays unlocked. Stopping right after starting can crash, because stop throws when nothing valid was recorded. Leaving the screen without ever recording keeps the timer's thread alive. Each of these paths should clean up without crashing.

Right now, when preparing the recorder throws, the catch logs the error and the method returns false. The mediaRecorder field still holds a recorder that was never started, and the camera is still unlocked from being handed to it. A later stopRecording sees a non-null mediaRecorder and calls stop on a recorder that never started. My fix is to release and null the recorder on that failure path and call camera.lock() to take the camera back. With that in place, stopRecording's null check skips it. I still need to check that camera is always non-null when this path is reached.

In stopRecording, MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when the user stops immediately after starting. I wrap only the stop call in a try/catch, so release and nulling still run. The timer is only cancelled in stopRecording, but its thread runs from the moment it is constructed. I add an onDestroy that cancels it. Cancelling twice is harmless. A test should at least cover an immediate stop and a destroy that happens without any recording.